When the config request gets no usable answer, MainActivity never moves on. Guests stay on the splash instead of reaching login. Signed-in users never get their account checked, so an expired subscription goes unreported. Startup should still send guests to login and check accounts without a config.

Today MainActivity waits its delay, then calls getConfig, which only launches and posts to LiveData. The account check, getAccountInfo, runs from the config observer through changeUserVisibility. So when the request fails, throws, or comes back successful with a null body, _configResponse is never posted. Nothing calls getAccountInfo, and a guest is never sent to LoginActivity. I'll make getConfig return a Deferred from async that says whether a config actually arrived: true only for a successful response with a body, false for the other branches and for exceptions. MainActivity awaits it and calls getAccountInfo itself on false. That keeps the success path running through the observer alone, so the check doesn't run twice. Polling LiveData or adding a second observer would be harder to reason about.

A test should make app_config unreadable and check two things. A logged-out launch should land on LoginActivity. An expired logged-in user should still see the expiry dialog. The test restores the original config in a finally block.